The volunteer video-test screen joins its thumbnail and video paths to a hard-coded server address. As a result it ignores the configured server, and tests or other deployments cannot point it elsewhere. It should use the app's shared base address for media.

Right now VideoTestActivity takes data.getCsvidelfirst() and data.getCsvideo() from the response. These are relative paths, and it prefixes each with a literal server URL before handing the result to GlideUtil.ShowImage and to playerVideoTest.setUp. That literal duplicates whatever the http layer is configured with. The new account tests probably run against a local test server, and the literal would send the thumbnail and video requests elsewhere. I'll use ApiService.baseImg for both. I expect it to be the image/media base the rest of the app joins relative paths to, though I should confirm it ends with a slash and has the same path segment the literal carried. Otherwise the join breaks.

I'm not adding a screen-specific constant because that would just move the duplication. Other screens that still hard-code the address need a look. A test should open VideoTestActivity with a test server behind the base. It should then check that the player's data source and the thumbnail request both start with ApiService.baseImg followed by the relative path from the response.